In the connection widget updater, the read of the "lastonline" timestamp opens the "prefer" shared preferences with a bare 0 as the mode. A reader has to recall what 0 means. The mode should be stated by its named value so the intent is plain, with no change in behaviour.

In loadConnections, the "lastonline" value is read from context.getSharedPreferences("prefer", 0). It feeds the cache-validity window that the comment below describes: five minutes after the last online fetch, rounded down to a whole minute. The literal 0 is the private mode in value, but nothing on the line says so. The 0 on getLong is a different thing, the default when the key is missing. Two unrelated zeros on one line read badly. I replace the first with Context.MODE_PRIVATE. The value is the same, so the same preferences file is opened and the cache logic does not change.

I will check that Context is imported in this file. It probably is, since context is used, but the field type alone does not prove the import. Other places that open "prefer" with a bare 0 could use the same cleanup, but that needs a look and is not required here. No test is needed because the value is identical. Existing tests for the cache window should still pass.